The supervise-progress test finds the "report progress" and "submit" controls by view id, not by the labels a user sees ("进度汇报", "提交"). It should find them by label. Then the test describes the user's path and does not break when the layout ids change.

Right now the test deletes the draft report and checks that the store no longer has "psp-d". It then calls ModuleRun.click on detail.findViewById(R.id.tv_progress_update) to open SuperviseProgressAddActivity. It fills edt_content and calls ModuleRun.click on R.id.tv_save. These steps depend on the layout's internal ids. If a view is renamed or the button moves, the test breaks even though the screen looks the same to a user. The sibling supervise test is also moving its review and finish steps to ModuleRun.tap with the visible text, so this test should match that style.

I'll switch both steps to ModuleRun.tap, using "进度汇报" on the detail screen and "提交" on the add screen. Typing into edt_content still goes through findViewById, since a text field has no label to tap. I need to check that each label appears only once on its screen, so the tap cannot land on the wrong view. The assertions stay as they are: the stored report is found by fk "psr-1" and its status is "1". So the test still pins down that submitting a report saves it with that status.